Several theming and request-building helpers in OfflinePlanner call small helper classes with unclear names for drawable tinting, theme colour lookups, colour blending, state sets and blocking on Play services tasks. Readers can't tell what these calls do without tracing each one, and we carry a private task-waiting helper that only duplicates the library. I want these paths to use the standard appcompat, core graphics and Play services task APIs directly, with the comments updated to match. Behaviour must not change: tinting, button and switch colour lists, and the auth-token and app-id headers should come out exactly as they do now.

Today setPorterDuffColorFilter mutates the drawable when j.y_2.a(drawable) is true. It replaces a null mode with j.o_2.b, then builds the filter through O_2.e while holding the monitor of j.o_2.class. createButtonColorStateList and the switch-thumb branch for resId 2131165253 get their colours from f0_2.a, f0_2.b and f0_2.c. Their state arrays come from the static fields f0_2.b, d, c, e and f_3, and their highlight blending from R.a_2.a. The request-bundle code blocks on the installation token task and the app-id task through TaskAwaiter.await. Every one of these names is unclear. From the way they are used, they probably match the appcompat drawable and theme utilities, ColorUtils compositing, and Tasks.await.

The need is readability and removing a private duplicate, not a bug. I plan a one-for-one swap. DrawableUtils.canSafelyMutateDrawable covers the mutate check. AppCompatDrawableManager.DEFAULT_MODE is the fallback mode. ResourceManagerInternal.getPorterDuffColorFilter builds the filter. ThemeUtils supplies getThemeAttrColor, getDisabledThemeAttrColor, getThemeAttrColorStateList and the DISABLED, PRESSED, FOCUSED, CHECKED and EMPTY state sets. ColorUtils.compositeColors does the blending, and Tasks.await does the waiting. I'm not restructuring anything. The duplicate pressedColor and focusedColor calls stay, as does the defaultMode local, so each method keeps the same shape and the same order of side effects.

The lock needs care. The current code synchronizes on j.o_2.class, and I'll synchronize on AppCompatDrawableManager.class. That keeps the same guarantee only if those are the same class or nothing else relied on the old monitor. I need to confirm that before relying on it. The library's getPorterDuffColorFilter probably does its own synchronization, so the outer block is probably redundant. I'll keep it anyway so the existing comment and behaviour still hold.

Edge cases stay as they are. A null drawable is still not checked and will fail at setColorFilter. A null mode still falls back to the default mode. In the request builder, the token await stays inside the try. Its catch clauses still need a look to make sure they cover what Tasks.await throws: ExecutionException, InterruptedException, and probably IllegalStateException when called on the main thread. TaskAwaiter may have thrown different types. The app-id await stays uncaught, so a failure there still ends the method with the bundle only partly filled. The enclosing method's throws clause must still compile with the checked exceptions Tasks.await declares.

The TaskAwaiter import and the j.O_2 and j.f0_2 imports go, and the appcompat, core graphics and gms tasks imports come in. Other files probably still reference TaskAwaiter or the j helpers, so I need to check before deleting any of them. The build must already depend on appcompat, androidx core and play-services-tasks. ResourceManagerInternal and ThemeUtils are probably library-restricted APIs, so lint may flag them and need a suppression or an accepted warning.

Tests should pin down several behaviours. setPorterDuffColorFilter with a null mode should produce a filter using the default mode. createButtonColorStateList should return four states in the order disabled, pressed, focused, empty, with the pressed and focused colours equal and the base colour last. The 2131165253 branch should give the right colours for both a stateful and a non-stateful themed thumb list. The request builder should include the Goog-Firebase-Installations-Auth header only for a non-empty token, and a failed app-id task should propagate out of the method.